The route navigator doesn't build. It calls a `Router` entry point, `LogUtils.goto__2` / `LogUtils.transient__2`, and `JsonUtils.getStringFromString`, and as far as I can tell none of these resolve in the project. Because of that, opening screens from push payloads, scheme URLs and JSON path/params data doesn't work.

Expected outcome:
- The navigator compiles and opens pages through the app's existing ARouter setup.
- It logs failures and incoming data through the normal logging utility.
- The "path" and "params" fields can still be read from a JSON payload, with a missing field treated as empty.

Today `RouteNavigator` turns a route string plus a JSON params object into a Bundle through `parseParams` and then navigates. `handleSchemeUrl` logs the incoming path, splits it on "?params=", and either builds the bare path or delegates to `navigate`. The JSON handler reads "path" and "params", strips an "acmeShopKeeper://page" prefix, and navigates.

The names these steps depend on are `Router.getInstance()`, `LogUtils.goto__2`, `LogUtils.transient__2` and `JsonUtils.getStringFromString`. It is unclear what they were meant to be, and they probably don't resolve. The file already imports ARouter's `NavigationCallback` and blankj's `LogUtils`, so the intended targets are fairly clear.

I'll call `ARouter.getInstance()` directly rather than introduce a `Router` wrapper. The other routing helpers in the project, such as the verify and web-page routers, call ARouter directly, and a wrapper would add a layer with no behaviour of its own.

The logging calls map onto `LogUtils.e` for the exception paths and `LogUtils.d` for the "push params" and "app path json data" traces. These are the standard blankj methods, and they accept both a Throwable and a String.

For JSON reading, `JsonUtils3` already exists as the Gson helper. I'll give it a `getStringFromString(json, key)` built on `JSONObject.optString`, rather than pulling in a separate class. `optString` returns "" for an absent key, so the existing `TextUtils.isEmpty(path)` guard keeps working. A params value that is a JSON object comes back in its JSON text form, which is what `parseParams` expects. Malformed JSON throws `JSONException`, which the surrounding catch logs before the handler returns false.

Everything else should stay as it is:
- the `parseParams` bundle building
- the `putTypedValue` typing
- the query-parameter branch
- the signature of `@JvmStatic handleSchemeUrl`, which the new `PageRouter2` calls for non-http addresses

Tests should pin down the following:
- An empty path makes `handleSchemeUrl` return false.
- A path without "?params=" navigates directly and returns true.
- A path with "?params=" splits into route and params.
- A "?params=" path with nothing after the marker still navigates to the bare path.
- A JSON payload missing "path" returns false.
- Malformed JSON returns false without throwing.
- The "acmeShopKeeper://page" prefix is stripped before navigating.